Code that uses the shared sync log still fetches it through a Java-style getInstance() call. The shared log's access point is becoming an idiomatic Kotlin property. Every worker and sync entry point should use that one form, so the build holds together and the log behaves exactly as before.

In StateControlRulesWorker, SyncLogSingleton.getInstance() is called in three places. The normal run uses it to put the log into operationLogMap under log.id and then read it back. The follow-up path uses it to look up the entry under workerParams.id and end it. The catch block uses it to find that entry and end it with a failure. The need comes from the singleton probably moving to a Kotlin-side instance property, so callers should read SyncLogSingleton.instance. I could keep a getInstance() wrapper for compatibility, but that leaves two ways to reach the same object. I'd rather update every caller.

Nothing else in the worker changes. The map keys, the lookups and the ends all stay the same. So does the gap where an exception thrown before the log is stored finds nothing to end. The other workers, Sync2.startSyncLog and SyncLogWorker need the same edit. AttachmentDeleteWorker's getOperationLogMap() call still needs a look. A test should check that repeated accesses return the same object and that the worker still ends the entry it registers.